The custom floating action button no longer compiles against the element-source interface. That contract now exposes the view elements through a getViewElements() method that returns ViewElementsSource.ElementQuery. The old ViewElementsQuery property type is gone. The button should satisfy the new contract again, and its inflated icon and title children should be non-null, so the widget builds and keeps reporting the same annotations.

Today the button overrides a `viewElements` property typed `ViewElementsSource.ViewElementsQuery`. Its getter builds an `AbstractViewElements` lazily on first access and caches it in `viewElementsCache`. There are three annotations: "this" as VISIBLE, and "this.image" and "this.title" as GONE, bound to `icon` and `titleView`. The interface now declares a `getViewElements()` function returning `ElementQuery`, as the Java info box and the Kotlin accordion, previous-order and card views implement it. So this override no longer matches. I turn the getter into `override fun getViewElements(): ViewElementsSource.ElementQuery` and keep the cache-on-first-call body and the three annotations exactly as they are. The cached instance is returned on later calls, so callers still get the same object each time.

I could switch to a `lazy` delegate like the accordion and card views use. I keep the nullable cache instead, because it does the same job and needs less churn here. In `init`, `findViewById` for `customFabImage` and `customFabTitle` probably now yields a platform or nullable type that no longer assigns cleanly to the non-null `icon` and `titleView` fields. I assert with `!!`, which fails fast if the layout ever loses those ids. A test should inflate the button, check that `getViewElements()` returns the same instance twice, and check that it reports the three annotation keys with their visibilities.